Setting up a class gives no way to add members from the school. Users need a screen that lists the school's members who can be added. The screen should let them search by name, tick several members and hand the selected members back to the caller.

The Apis interface already declares one Retrofit method per backend trade. Each is a @POST to the shared TRADE endpoint that takes a BaseRequestJson body and returns LiveData of APIResponse for a typed entity, as getDicList does with Entity3402. There is nothing yet for trade 2720, which returns the members that can be added. So I'm adding getMemberList returning LiveData<APIResponse<Entity2720>>, in the same style as the other calls. Routing is by the tradeCode in the body, not by the URL, so a separate endpoint or a generic untyped call would not fit the existing pattern.

The caller sets tradeCode "2720" and sends an empty data object. Entity2720 holds a nullable memberList of id, name and optional photoUrl, so a missing list or missing photos must not crash. A test should sign in, open the add-member screen and check that the list loads. It should then filter by a name fragment, select two members and check that the result intent's "members" JSON holds those two.